On the More screen, tapping the "check for update" row does nothing. The code that shows the update dialog and asks the server for the latest version exists, but it is never reached. Tapping the row should start the version check the same way the phone and logout rows already respond. The fragment should also keep compiling against the renamed version-API holder, update-checker holder and version-info field.

In onViewCreated-style setup, MoreFragment registers itself as the click listener only on telLayout and logoutView. The onClick switch has a branch that builds a cancelable dialog, stores it in updateDialog and calls checkVersion with a MoreLoadCallback. Nothing wires the update row to that branch, so the branch is dead. The fix is to register the fragment as listener on R.id.updateversion_layout, found from root like the other views. That case label presumably matches this id, but I still need to check it. I am not adding a separate anonymous listener because that would duplicate logic the switch already holds.

The rest is keeping the code in step with renames made across the project. VersionApi.Holder becomes ApiClientHolder, UpdateChecker.Holder becomes UpdateCheckerHolder, and versionInfo.updateFlag becomes forceUpdate. The notice fragments need the same VersionApi change. The callback logic stays the same. It still forces the flag to "0" before checkUpdate. A null bean, a missing versionInfo or a false result still ends in the load-error toast, and a non-InitBean still throws ClassCastException. A test should tap the update row and check that the dialog appears and checkVersion is invoked. It should also check that a false checkUpdate result produces the toast.